The Automated Permanence rune doesn't respect its level cost. A player with fewer than 2 levels can still use it on the pliers. The pliers become unbreakable and fully repaired, and the rune stays in the off hand, so it works for free and can be used again. The rune should do nothing for a player below 2 levels: no enchantment, no repair, no rune used up. With enough levels it should work as it does now. The tests should describe this behaviour.

In AutomatedPermanenceUseProcedure, once the held item qualifies and it has neither unbreakable nor separation, the only thing gated on f_36078_ >= 2 is swinging the main hand and shrinking the off-hand stack by one. The comment says outright that the later steps run either way. So a player at 0 levels still gets the sound, the unbreakable enchantment, the repair and the advancement, and keeps the rune. The existing test locks this in: it gives 0 levels, expects "unbreakable 1", damage 0 and a rune count still at 1, and its name says it works without the levels.

I'll add an else branch: if the entity is a Player below 2 levels, return before anything else happens. I'm not wrapping all the later steps in the level check, because the procedure reads the level as 0 for anything that isn't a Player. Gating everything would shut non-player entities out of the effect entirely, so they keep running the later steps as before. I'll update the comment to say this. Where the levels are actually subtracted still needs a look; the test will tell me.

The test gets renamed. It holds damaged pliers (30 damage) with one rune at 1 level, which is just under the threshold. After use it should show no enchantments, damage still 30, and the rune count still 1. Then it gives one more level through m_6749_ and uses the rune again. That should give "unbreakable 1", damage 0, a rune count of 0 and an experience level of 0. The unbreaking_m advancement check still comes after the successful use.